Sync bookkeeping never reaches the database. After a sync run, records are not marked with their new sync flag and version. The query that looks for unsynchronized rows is also built incorrectly. The result is that the same data keeps coming back as unsynced. Sync status should persist and the unsynced-row filter should work as intended.

In the sync task, the update of SYNC_FLAG and SYNC_VERSION builds a full UpdateBuilder with a where clause on the entity id. It then only calls prepareStatementString(). That returns the SQL text and never runs it, so nothing is written. The query for pending rows chains the SYNC_FLAG condition off queryBuilder.queryForFirst(), which returns an entity, not a Where. So the filter never gets a proper where clause. The fix is to call update() to actually run the statement, and where() to get the clause builder. I'll keep the limit of syncPageSize and the rest of the query setup as they are.

The same misuse shows up across the DAOs. prepareStatementString() appears where delete() or update() is meant, and queryForFirst() where where() is meant. I'm fixing those sites too rather than only this file, though the unshown files still need a look. XmUserDao.deleteByChannelId returns the builder result, so its return needs checking. A test should show that after a sync, the entity's SYNC_FLAG and SYNC_VERSION are stored. It should also show that the pending query returns only NO_SYNCHRONIZED rows, capped at syncPageSize.